The theme store base activity has the same native-ad cleanup written out twice: once when the activity is destroyed, and again when an unshown ad is replaced by a fresh one from AdManager. Both copies must stay in step whenever the handled ad types change. I want one shared path for this cleanup, with unchanged behaviour, so future edits cannot leave the two places disagreeing.

Right now onDestroy checks whether nativeAd is a NativeAppInstallAd or a NativeContentAd, casts it and calls destroy, all inside a try/catch that prints the stack trace so that cancelRunnable(loadAdRunnable) and super.onDestroy() still run. The ad-loading callback has the identical instanceof chain when it is not in requestAndShow mode and the activity is not destroyed. There, the previously taken ad is released before nativeAd is reassigned from AdManager.getInstance().takeNativeAd(adPlacement). Two copies of the type dispatch is the only problem. If a new ad type were added to one and not the other, an ad would leak.

I'll pull the chain into a private helper and call it from both places. I won't move the try/catch into the helper. onDestroy keeps its own guard, and the load path keeps whatever error handling it has now, so behaviour is identical. Null or unknown ad types still fall through both instanceof checks and do nothing. After the release, nativeAd still holds the destroyed object until it is reassigned, exactly as before. A test should confirm that each ad type gets destroy called once on activity destruction and when an unshown ad is replaced.